The Tealium tracking keys in TealiumHelper are grouped under names that read badly. Event, Content and Ecommerce don't make clear that these enums hold map keys rather than values, and "Content" and "Ecommerce" don't say what they group (page attributes and product attributes). Regroup the keys under clearer names that say what each key describes. Every screen that builds a tracking map must keep sending the same keys and values as today.

Each screen that reports a combined page-view and product-view builds a TealiumMap by hand and passes it to setTealiumTrackView on CuApplication. This fragment does that when it is shown. The event list holds PAGE_VIEW and PRODUCT_VIEW and is stored under EVENT, all from TealiumHelper.Event. PAGE_NAME, PAGE_SECTION and PAGE_TYPE come from TealiumHelper.Content. PRODUCT_BRAND, PRODUCT_CATEGORY and PRODUCT_NAME come from TealiumHelper.Ecommerce. I'm regrouping these enums in TealiumHelper as EventKey, PageKey and ProductKey. Each call site here only needs its qualifier swapped. The constant names, the toString() calls and the literal values ("Top Up Credit Extension", "Top Up", "Product Details", "Vodafone") all stay as they are. The same mechanical swap is needed in the other fragments that build these maps, both Java and Kotlin: TopUpCalreTraFragment, BuzzerDetailsFragment, TopUpAmountFragment, ScratchCardFragment, TopUpScratchFragment, and probably more.

I'm renaming the groups rather than adding aliases beside the old enums. Two sets of names for the same keys would let call sites drift apart. The main risk is the string a key emits. If toString() on a renamed constant returns something other than before, analytics breaks silently even though everything compiles. So I still need to check that the new enums keep each constant's string value. A test should pin the map this fragment produces: the exact key strings, the two-element event list, and the values unchanged.